The helpers in MotionEventCompat name their integer argument pointerId, yet they pass it straight to MotionEvent as a pointer index. This misleads callers into passing a pointer id where an index is expected. The parameter names should say what the value really is.

Today getPointerId, getX and getY each take an int called pointerId and hand it unchanged to the MotionEvent method of the same name. The comment above them already says they pass their argument on as a pointer index. MotionEvent treats that argument as an index, not an id. In getPointerId the name is plainly backwards, since the method maps an index to an id. In getX and getY the name invites a caller to pass an id it got earlier. That works only while ids and indices happen to match, and it breaks once pointers go up out of order.

I am renaming the parameter to pointerIndex in all three methods and leaving the bodies and signatures alone, so behaviour and the binary interface stay the same. I am not adding an id-to-index lookup inside the helpers. That would change what existing callers get, and the comment says these are pass-through. Callers that really hold ids still need a look, to check they convert with findPointerIndex first. There is no behaviour to test beyond a check that each helper returns what MotionEvent returns for the same index.